When a user's profile lists a moment that is plain text, with no cover image and no embedded author object, the profile does not show it. The entry should appear like any other, showing its text content. A profile page should list everything the server returns for that user, including minimal text-only posts, instead of silently dropping them or failing on them.

The profile endpoint returns momentInfos whose items can be very sparse. A text moment with itemType 3 may carry only an itemId and content, with no cover field and no author block. The user is already given once in the top-level userInfo. The profile list code probably reads cover and author fields from each item without guarding against their absence. That would throw or skip the row, so the text never reaches the screen. Rather than require every item to be complete, I want rendering to tolerate missing cover and author. Where author data is absent, it can probably fall back to the profile's userInfo, and the image slot can be hidden when there is no cover. I still need to look at the list adapter and the moment model to see exactly where the assumption lives, and also at any click handling that might touch the author.

For the test, I extend the mock server so that a getProfile request with uid=8 returns a single such bare text moment, with userInfo id 8 and nickname Di. This route has to come before the generic getProfile branch so it takes precedence. The test opens the profile for "8" and waits, using HomeTabsTest.runUntil, until the text "no author here" is found in the decor view. That pins down that the item is actually rendered and not just parsed.